When the HLS playlist fetch itself fails, for example because the playlist URL is unreachable or the fetch breaks off, the download row never shows a failed status. A failed segment already marks the row with "-1". A failed playlist should do the same, so users can see that the download did not complete and is not still pending.

Today, when PlaylistParser's background fetch throws, it prints the stack trace and clears `lines`, so there is nothing to parse. onPostExecute then goes on as usual. With no lines there are no variants and no segments, so nothing reports an outcome and the row's status is never set to "-1". The `failed` flag already exists for a failed segment, and the segments after it are skipped. I'll set it in the fetch's catch block as well. In onPostExecute I'll check it first and end the row through ConversionResponseHandler with "-1", passing the callback cast to the player activity and the url. That matches how a failed segment marks the row. It also returns before any variant handling, so a broken fetch never recurses. The cast assumes the callback is always that activity, which probably holds in this app but still needs a look.

The existing download test gets a third scenario and a new name to match. It starts a player on a playlist URL that does not resolve ("short" replaced by "gone") and waits until the row's status for `downloadId + downloadSuffix` is "-1".